GraphicsLayerLambda only accepts a FloatState for its progress. Some callers can only offer a general Compose State for that progress, so they cannot build this fade-and-scale graphics-layer effect. It should accept any State, and its behaviour should stay the same.

Today GraphicsLayerLambda stores a progress float, a kind int, and a progressState typed as androidx.compose.runtime.FloatState. The constructor takes (float, FloatState, int). Both kinds fade and scale the same way and differ only in rotation direction. The problem is the field and parameter type. A caller holding a plain State for the animated progress cannot pass it in, and other call sites across the player UI are being reworked at the same time. I will widen the field and the constructor parameter to State and change the import. That is the smallest change and it keeps the constructor's argument order.

Because State is generic, reading progressState in invoke probably needs its value unboxed and cast to a Float instead of read as a primitive float. I need to check that path. Callers that pass a FloatState still compile, since FloatState extends State. A test should check that the alpha, scale and rotation set for each kind are unchanged for a given progress value.